The helper that builds the intent WeChat sends back with a response is defined inside the WeChat login test file, so other test classes have to import it from the wxapi test package. The VIP payment test already reaches over to use it that way, and further tests are likely to need it too. It should live with the other shared test helpers, so any test can fake a WeChat reply without depending on the login test.

Right now fromWechat is a top-level function in the WechatLoginTest file. It takes an activity class and a BaseResp, writes the response into a Bundle, and adds the token key, content, SDK version, app package and a checksum computed through the SDK's MMessage class, so that the SDK accepts the intent as a genuine WeChat reply. The payment test in the mine package imports it as com.pelmebex.voaenglish.wxapi.fromWechat. That works, but it couples one test to another test's file, when the shared test helpers already live in the com.pelmebex.voaenglish package next to Stub, waitFor and consented.

I'm moving the function unchanged into that shared helper file, along with the imports it needs there: Bundle, WXEntryActivity for APP_ID, the SDK's Build and BaseResp, and the aliased MMessage. The login test then drops its local copy and the imports only that copy used (Activity, Intent, Bundle, Build, RuntimeEnvironment, MMessage), and imports fromWechat from the shared package. The payment test switches its import the same way. Copying the function instead would leave two versions that could drift apart. Since the body doesn't change, the existing login and payment tests should pass unchanged, and that is the check. Alongside this, onWifi in the same helper file becomes onNetwork with Wi-Fi defaults, so its callers need updating too.